The language test on the Mine tab only checks switching to English and only checks the language row inside the Mine fragment. It never checks that the rest of the home screen picks up the new language, so a stale bottom navigation label would go unnoticed. The test should switch to Chinese instead. After confirming in the settings dialog, it should check that the saved setting and the default locale are Chinese and that the language row reads the Chinese name. It should also check that the Mine tab in the bottom navigation now says "我的".

The present test opens HomeActivity, taps menu_mine, opens the settings picker, and sets the OptionWheelLayout's wheel to index 2, which the English assertions show is English. It then confirms with tv_ok and asserts three things: the saved language setting is "en", the default locale is English, and MineFragment's tvLanguage shows language_english. The test's name says the tab is "relabeled", but nothing checks a tab label. The Robolectric default locale is probably English already, so choosing English proves little about relabeling.

I'll choose index 1 instead, which the new assertions tie to Chinese. I'll rename the test to say Chinese, and change the expected values to "zh", Locale.CHINESE's language and language_chinese. Chinese is a better probe than English because any view that was not recreated or re-read after the switch would still show English text and fail. The new check reads the title of the menu_mine item from the BottomNavigationView (bottom_navigation_view) and compares it to the literal "我的". I use a literal rather than getString because getString would resolve against whatever configuration the activity currently has. If the resources were never updated, that would compare English to English and pass.

I keep reading the activity from controller.get() after idling the main looper, and I keep finding MineFragment through the fragment manager, because the activity may be recreated or the fragment replaced on a language change. This needs the BottomNavigationView import. Whether the app actually refreshes the navigation titles on a switch still needs a look. If it doesn't, this test will expose that. The wheel index mapping, 1 for Chinese, also depends on the order of the language options, which I should confirm where the picker is built.